In FlagProperty, the debug-logging guard passes a bare integer 3 to Log.isLoggable. Nobody reading it can tell which log level is meant. I want the level named in the code so the guard reads clearly and matches how the other logging checks in the project are being cleaned up.

In FlagProperty, the code takes a fallback branch when the flag value cannot be resolved from the primary source. That branch checks Log.isLoggable with the usual tag and the literal 3, then calls Log.d with a message built from getFlagName(). Level 3 is Android's DEBUG priority, so the check already matches the Log.d call it guards. It is just unreadable. I will pass Log.DEBUG instead. That constant is 3, so the condition and what gets logged stay exactly the same.

The same cleanup is going into nearby code: Log.ERROR in place of 6, Build.VERSION_CODES.N in place of 24, PackageManager.GET_META_DATA and Context.MODE_PRIVATE in place of raw numbers. I follow that pattern rather than adding a comment next to the magic number, because a comment can drift out of date and a constant cannot. Nothing else in this file needs to change, and the encrypted tag strings stay untouched. Since behavior is the same, an existing test around the fallback path, or a quick run with the tag at debug level, should still show the same Log.d message.